The table screen's field names are unclear. `listContainer` is really the generic child container of the screen, and `screenContext` is really its activity. Row classes should use names that say what these fields are. Then layout code that inserts views or reads resources is easier to follow and harder to misuse.

At present FilterTableRow2 puts both its separator and itself into `tableScreen.listContainer`. When no LinearLayout is passed in, the insert index is `getChildCount() - 3`, so the container's last three children stay at the end. The screen's fields are being renamed to clearer names. `listContainer` becomes `container`, and the context field used by other rows becomes `activity`. So every reference here has to follow the rename, or the row stops compiling. I keep the insert logic exactly as it is. Only the field name changes: both call sites and both `getChildCount()` reads must point at the same renamed field.

Other rows change in the same way. ProviderTableRow reads resources and colors through `activity` instead of `screenContext`, both on its adapter and on the table screen. The screen classes that declare these fields need the rename too, and so does any other row that touches them. I still need to search for those. No behavior should change. A test should check that a filter row and its divider still land just before the last three children of the container. It should also check that the header background still picks up the "messageCellGray" color.